The Retrofit service methods are being renamed to match the backend's endpoint naming, for example listPointTasks and getInviteInfo. The invite-friends view model still calls the old getIntegralInviteInfo and getIntegralTasks names. Once the service interface changes, the project stops compiling. Its calls need to follow the new names, and behaviour must stay the same.

The invite-friends-earn-integral view model makes two requests through ApiClient.getService(). One fetches the invite info, which comes back as an IntegralInviteInfoModel. The other fetches the task list, which comes back as a BaseListResponse of IntegralTaskModel. Both pass an empty RequestParams.create(). The service interface is moving to names that follow the backend's endpoint naming. Under that scheme getIntegralInviteInfo becomes getInviteInfo and getIntegralTasks becomes listPointTasks. The old names will no longer resolve.

The most this file needs is a rename at each call site. The loading dialog, the lifecycle binding and the observer generic types all stay as they are. I keep the return types identical, so the observers still fit. I don't add deprecated aliases on the interface, because every caller is updated at the same time. IntegralCenterViewModel uses the same listPointTasks, so both screens now call one method. A compile of the whole project is the main check, since stale call sites in other files probably exist. A quick manual run of this screen should confirm the invite info and tasks still load.